On the login screen, the user-agreement dialog hangs the login flow if the user dismisses it with the back button or by tapping outside instead of choosing a button. The flow never resumes, so the login action waits forever. Dismissing the dialog should count as not agreeing, so the screen stays responsive.

showAgreementDialog suspends with suspendCoroutine and resumes only from the positive and negative button listeners. The negative path sets agreeUserAgreement to false and resumes with false. The dialog is built with AlertDialog.Builder, and nothing in the builder chain makes it non-cancelable, so the back key or a touch outside probably closes it without firing either button. The continuation is then never resumed, and the caller's coroutine stays suspended.

I want cancellation to resume with false, the same result as declining. I could make the dialog non-cancelable instead, but that forces an explicit choice for no real benefit. On cancel I will only resume and will not touch agreeUserAgreement, so the stored choice stays as it was. I need to check that a button tap does not also fire the cancel listener. If it did, the continuation would resume twice and throw. The doc comment needs updating to say that a cancelled dialog resumes with false. A test should dismiss the dialog with back and check that the caller continues with false and that the saved agreement flag is unchanged.